The label factory methods and the translator's icon lookup are named inconsistently across panels. The same kind of value label is built through createValue, createValueLabel or createDisplayLabel, depending on the panel. Move this panel and its siblings onto the consolidated API so every view creates labels and fetches icons the same way.

This panel still uses the old names. The cell renderer falls back to translator.getIcon(RENDERER_STRINGS[0]) for non-CID columns. The spinner editor builds rangeLabel with PLabel.createValue(). The sibling views are moving to PLabel.createValueText, createTitle and createHeader, and to getImageIcon and getString on their translators. If the old entry points are retired, this file stops compiling, and even while they remain it reads differently from the rest. So I switch the icon lookup to getImageIcon and the range label to createValueText. The warning icon for CID columns and the other label creations (createInfo, createTitle) already match and stay as they are.

I am not restructuring the renderer or wrapping the old calls in a local helper. That would keep two vocabularies alive. A straight rename matches what the other views do. It is worth checking that getImageIcon returns a type the renderer's icon slot accepts. I also need to check that createValueText gives the same styling createValue did, so the range text looks unchanged. A quick rendering check on the range label and the fallback icon is enough.